The service details screen does not compile cleanly against the real AppCompat, fragment and ViewPager libraries. It implements listener interfaces and calls action bar, tab and pager methods under short, unclear names that the libraries do not expose, and it resets the page indicator through fields that no longer match the indicator classes. The screen should build against the actual library API and keep its current behaviour: hidden action bar, one tab per page, tab selection moving the pager, and a dot indicator that follows the selected page and is rebuilt from scratch whenever descriptions load.

Right now the activity declares that it implements ActionBar.d and ViewPager.h_2, and its callbacks are named J, Y, l, o, p and u. It hides the action bar with h(), builds the pager adapter from e0(), and calls w, t, A and C on the action bar. To add tabs it gets a tab from k(), calls g() on it to reach a j_2.e_2 object, assigns the activity to that object's field a, and passes it to a(). None of this is the real API. It only builds against matching stub types, and since GuideActivity and MainActivity are being moved to the standard API as well, this screen would be left as the only one that does not build.

The fix is a direct rename to the library's names, keeping the behaviour the same. The activity will implement ActionBar.TabListener and ViewPager.OnPageChangeListener. o(tab) becomes onTabSelected(Tab, FragmentTransaction) and still calls tab.getPosition() to move the pager. u(index) becomes onPageSelected and still moves the indicator. J, l and p become the empty onTabUnselected, onTabReselected and onPageScrollStateChanged. Y needs care. Its old signature put the float first, and onPageScrolled takes (int position, float offset, int offsetPixels). I have to use the real order or the override will not match. The body is empty, so swapping the order changes nothing.

For the action bar calls I go by intent. h() is hide(), and e0() is getSupportFragmentManager(). For w, t and A I use setDisplayShowHomeEnabled, setDisplayHomeAsUpEnabled and setHomeButtonEnabled, all false, which matches the surrounding code, since the bar is hidden anyway. GuideActivity maps its w(true) to setDisplayShowTitleEnabled instead, so these mappings follow each screen's intent rather than one fixed rule. C() has no meaningful counterpart, so I drop it rather than invent a call. Tab wiring gets simpler: newTab(), setTabListener(this) and addTab(tab), with no reaching into an internal tab object. I keep pager.setOnPageChangeListener(this) as it is. GuideActivity uses addOnPageChangeListener, but switching here is not needed for this fix.

The indicator reset also has to follow the indicator classes' current fields. Selection state now lives on the view: pageIndicator.selectedPosition goes to 0 and selectedDot to null. The adapter's dots are now dotValues, plus dotCount and a dots array, and setDots has become addDots. To empty the indicator fully I clear dotValues, set dotCount to 0 and give dots an empty View array, then call notifyDataSetChanged, then addDots(0, length). GuideActivity resets its indicator the same way. I still need to check that PageIndicatorGridView and its adapter expose exactly these fields as accessible and that addDots takes (start, count).

On edge cases: if the descriptions array is empty, length is 0, so the indicator should end up with no dots and no stale selection. If descriptions load a second time, the full reset has to remove every earlier dot. Resetting only the list and leaving dotCount or the array alone would leave ghosts, which is why all three are cleared. The loop adds one tab per adapter page, so the tab count still follows getCount().

A test should check four things. After onCreate, the action bar has as many tabs as the pager adapter has pages. Selecting a tab moves the pager to that tab's position. onPageSelected(index) sets the indicator selection to index. Loading descriptions with a given number of entries leaves exactly that many dots, including when it runs twice in a row and when the array is empty.